The detection tables cast the value returned by the detection lookups to the detection type, even though the call already yields that type. The cast is noise and adds compiler warnings. Clean up these redundant casts so the code reads clearly, without changing behaviour.

In itemSelected, the speed enforcement table calls InvokesSpeedEnforcement.getDetectionNoException(...).get() and casts the result to SpeedEnforcement_Detection. The same pattern appears in the access and red enforcement tables. The red table also casts DETECTION_STATES.class.cast(newFilter) back to DETECTION_STATES, which is doubly redundant. The casts compile and do nothing, which probably means the lookups already return a container typed to the detection class. I still need to confirm that for each Invokes* method before I drop the casts. If any of them returns a raw or Object-typed container, removing the cast breaks compilation.

This is only a cleanup. The comment already notes that calling get() on an empty result throws instead of being handled. I am not changing that here, and the panel construction stays the same, including the cast of getDevice to SpeedEnforcement. I also want to look for the same redundant cast in the other detection tables. A clean compile with no new warnings is the main check. Any existing tests that open a detection panel should pass unchanged.